The barcode scanner screen requests the camera permission with a bare literal request code and matches that same literal in its permission-result handler. Other screens also use bare numbers for their permission requests. These codes should come from one shared, named definition, so the request and its handler cannot drift apart and codes are easy to tell apart across screens.

Right now BarCodeScannerActivity passes the literal 4 to ActivityCompat.requestPermissions when the camera permission is missing on API M and above. onRequestPermissionsResult switches on requestCode with case 4. A comment tells readers the two must match, and that comment is the only thing tying them together. ContactUsActivity does the same with 0 for location. A typo in one spot would quietly drop the result, because the switch would never hit the camera branch.

I'll use a named camera code from the project's Constants class, under PermissionRequest, and reference it in both places. That needs the Constants import and an updated comment. The case label needs a compile-time constant, so the field has to be a static final int. It probably keeps the value 4 so behaviour stays the same, but I should check it doesn't collide with the location code in the same group. The grant check itself doesn't change: an empty grantResults still counts as a denial. A test should confirm that a granted camera result under the new code still reaches the camera branch.